The test suite's comments still carry bare tags like "J8" and "J17", and one header refers to "issue 8". Those tags point to a planning list that readers of the tests do not have, so they mean nothing and clutter the descriptions. Remove them so every comment simply says what its test checks.

In this gun test class, several @Test annotations end in trailing comments that are only tracker tags. Some, like "// J8" and "// J17", have nothing after the tag. Others put the tag in front of real prose, as in "J8, the aimed shot the cavemen fire…" and "J8: the recoil reaches a player's view…". The other test classes do the same thing in their Javadoc and inline comments, and MobsTest mentions "issue 8". The cause is simply leftover bookkeeping that no longer helps anyone reading the tests.

Where the comment is a bare tag, I drop the comment and leave a plain @Test. Where the tag introduces a description, I keep the description, remove the tag and its separator, and capitalise the first word. This is better than turning the tags into some other label, because each test's method name already says what it checks. It is a comment-only edit, so behaviour stays the same and no new test is needed. The tests should still compile and pass as before. I also need to check the rest of the suite so no "J" tags remain.